The UI callback classes, AnnouncementSaveHandler among them, implement an unclear single-method interface G3.c_2 through a method named h, and they take their message callbacks as that same type. Kotlin's standard lambdas and Kotlin-side code cannot pass or call these handlers as ordinary one-argument functions without going through that wrapper type. The handlers should present themselves as ordinary Kotlin one-argument functions, and their message callbacks should be ordinary functions too. Their behaviour must stay exactly as it is: saving, closing the dialog, clearing the edited item, and the localized message.

AnnouncementSaveHandler implements G3.c_2 and does its work in h(Object). For kind 0 it casts the argument to Announcement, saves it through repository.saveAnnouncement, hides the dialog, clears editedItem and passes the "Opublikowano"/"Published" message to onMessage.h. Any other kind treats the argument as an inspection, saves it through saveInspection and reports "Zapisano przegląd"/"Saved". The onMessage field and the constructor parameter are also typed as G3.c_2. The difficulty is that G3.c_2 is an opaque one-argument function type with an unclear name. Callers written against Kotlin's Function1 have to adapt to it, and anyone reading the code cannot tell from the names what the contract is.

I will make the class implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the same raw Object signature. I will retype onMessage as Function1 and call invoke on it. I am not adding an adapter or bridge class. That would keep two parallel callback types alive and leave the same mismatch between them. The switch on kind, the casts and the return of kotlin.Unit.INSTANCE all stay as they are.

This cannot be done in one file. Every class that builds this handler, and every place that passes an onMessage, has to move together. That covers ShareItemJob, RefreshSyncStatusJob, TabListContent, BoardListContent and ListContentBuilder, whose payload cast becomes Function1. Two-argument and three-argument interfaces map to Function2 and Function3 in the same way. I still need to check the remaining callers of G3.c_2 and the sites that invoke h. A test should construct the handler with a recording Function1 and check the following for both kinds: that the correct repository save runs, that dialogVisible becomes false, that editedItem becomes null, and that the expected localized message is passed exactly once.